The list of boxes with pending items lists the same box once for every pending SKU inside it. A box holding several pending SKUs therefore appears several times. Each box key with at least one pending quantity row should appear exactly once, so screens and counts built on this list are correct.

Right now getAllBoxesWithPendingItems builds a LineItemQuantity query that keeps rows with a non-null boxKey and a pendingQuantity greater than 0. It passes every matching row to extractBoxFromLineItemQuantity, which produces one Box per row. The Javadoc even says so: a key repeats once per pending SKU. The cause is that the filter works per quantity row, not per box. The fix I want is to group by boxKey in the same query, so the database returns one row per key. I could dedupe in Java after the fact, but grouping is smaller and keeps the work in the query. I also update the comment.

An edge case: with groupBy, the row that comes back for a key is arbitrary. Any Box fields taken from non-key columns are probably unreliable, so extractBoxFromLineItemQuantity needs a look to confirm it only uses boxKey. Boxes whose rows are all at zero pending stay excluded. A test should put two pending SKUs in one box and one SKU with zero pending in another box, then expect exactly one Box back.